The result wrapper that the user repository and data sources return carries the unclear name Resource2, which says nothing about what it is. Rename it so that repository results are clearly named everywhere, including test helpers such as the sign-up helper in TestServer.

Right now TestServer.signUp returns Resource2<Auth>. It gets that by running UserRepository.signUpEmail in a blocking coroutine. Everywhere else the type has the same name: UserDataSource's defaults, UserRemoteDataSource's overrides, and UserRepository's public methods and its keepSession and keepProfile helpers. The "2" suffix doesn't say what the type is, so I'm renaming it to RepoResult. A typealias would leave both names around. A full rename keeps a single name across the codebase, so that's what I'm doing. SuccessResource and Failure keep their names here. Whether they still subclass the renamed type needs a look where the type is defined.

In this test helper only the import and the return type change. The sign-up data and the runBlocking call stay exactly as they are. Every other import of the old name has to move too, probably including other tests and callers I haven't touched yet. The check is that everything compiles, and that the existing sign-up tests still get a SuccessResource for a valid new email.